In AspectRatioImageView, the local that holds the matched ancestor's layout params is named `rvlp`. The name tells a reader nothing and makes the width and height bound arithmetic hard to follow. It should get a descriptive name. Behaviour must stay exactly as it is.

When the view walks up its parents looking for the one whose id equals relativeViewId, it takes that view's layout params into `rvlp`. If they are non-null, it computes altMaxWidth and altMaxHeight. For each side it uses the positive layout width or height as is, and otherwise falls back to the measured size. It then multiplies by widthRatio or heightRatio and subtracts paddingX or paddingY. `rvlp` appears four times in those two expressions alongside `view`, and nothing in the name says these are the relative view's params. Renaming it to relativeViewParams makes the ternaries read as intended. This is in line with the other cleanups going on, such as dspl becoming display and file_size becoming fileSize.

This is only a rename inside the local scope, so there is no API, call-site or XML impact. The null check, the `> 0` tests that send MATCH_PARENT and WRAP_CONTENT to the measured size, and the later shrink-only use of the results all stay the same. No new test is needed. Existing measurement behaviour, for example 400 * 0.5 - 20 giving 180, should still hold.